The WeChat callback activity decides between a successful login and a successful share by comparing against the bare numbers 0 and 2. Readers cannot tell what those mean. Use the WeChat SDK's named values instead so the intent is clear, with no change in behaviour.

In WXEntryActivity's response handler, after logging the wx_login_status event, the code checks whether baseResp.errCode equals 0. Inside that branch it checks whether baseResp.getType() equals 2. If so, it treats the response as a share and calls finish() before showing a toast. Any other successful response falls through to a cast to SendAuth.Resp. The comment has to explain what 0 and 2 mean, and that shows how opaque the literals are. The SDK already defines these values: BaseResp.ErrCode.ERR_OK for success and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for a message-send response. Using them makes the share branch read as what it is.

I am keeping the structure and only swapping the comparisons, so behaviour stays the same provided those constants equal 0 and 2. That is probably true, but I should confirm it against the SDK version the project uses. I also need the ConstantsAPI import and a reworded comment. A test should feed responses with a successful errCode and the send-message type, an auth type, and a failing errCode, then assert the same branches run as before.